ChatViewModel sets the current conversation through a setter-style call instead of the repository's conversation id property, and calls the help use case through implicit invoke syntax. I want these calls written in the repository's property style, with no change in behaviour.

Right now ChatViewModel calls conversationRepository.setCurrentConversationId in two places. In loadLastConversation it passes the loaded conversation's own conversationId, not the requested argument. In the reset path it passes null before it stops streaming, clears messages and reloads recommendations. The repository probably exposes currentConversationId as a mutable property. In that case plain assignment is the idiomatic form, and it is required if the property is declared in Kotlin, because Kotlin code cannot call a Kotlin property's setter by its set name. So I am switching both sites to assignment rather than adding a wrapper method to the repository. I also change helpUseCase() to helpUseCase.invoke(). The call is the same, but it makes clear that helpUseCase is an object being invoked and not a local function.

No other changes are needed in this file. I still need to check how the repository declares the property. Tests should confirm two things. Loading a conversation must set the id from the returned conversation, not from the argument passed in. The reset path must set the id to null before streaming is stopped and the messages are cleared.